The time picker dialog lets the user choose a date, an hour and a minute. Its internals, however, are named as if it picked a year, month and day: the date list, the hour list, the minute list, their wheels, adapters, init methods and handler message codes all carry the wrong names. The class comment even has to warn readers about this. The result is confusing to read and easy to break. The names should match what each part actually holds, so that the warning can go. What the dialog shows and what it reports to its listener must not change.

Right now `TimePickerDialog` keeps three lists: `years`, `months` and `days`. `years` holds date entries: "今天" at index `size`, the rest strings of the form "YYYY年MM月DD日 周X". `months` holds "00" to "23". `days` holds "00" to "59". The wheels `yearWheel`, `monthWheel` and `dayWheel`, the adapters `yearAdapter`, `monthAdapter` and `dayAdapter`, the methods `inityear` and `initMonth`, and the message codes `UPDATE_MONTH_WHEEL` and `UPDATE_DAY_WHEEL` all follow the same year/month/day scheme. The class doc comment exists mainly to say that the field names lie. The done handler reads the selected item from each list, turns "今天" or the formatted date into "YYYY-MM-DD", and calls `onPicked` with date, space, hour, colon, minute.

The cause is naming, not logic. The dialog was apparently built on a year/month/day picker and then given new contents without renaming anything. Every reader has to translate "month" into "hour" and "day" into "minute" in their head. The local variables in the click handler (`yearva`, `monthva`, `dayva`) make this worse, because the date string is built into a variable called `yearva`.

I'll rename consistently throughout the class:
- the lists become dates, hours and minutes;
- the wheels, adapters and the done handler's locals follow the same scheme;
- the init methods become initDate and initHour;
- the message codes become UPDATE_HOUR_WHEEL and UPDATE_MINUTE_WHEEL.

With that, the caveat in the class comment can be dropped, leaving only the one-line description. `initMin` already says what it does, so it stays. I keep the constant values 11 and 12 as they are. That way any message already in flight or compared elsewhere means the same thing.

One tempting extra step is to also rename the view IDs `R.id.provinceWheel`, `citiesWheel` and `countiesWheel`, which are even more misleading. Those IDs live in a layout resource, though, and other code or layouts may still reference them. I'd rather keep this change confined to the Java class and leave the IDs as they are; renaming them is a separate, resource-level task.

Behaviour must not move at all. The `dates.size() > 0` guard in the init method still makes repeated calls a no-op. That matters because it runs both from the constructor path and from the background thread. The date wheel still starts at index `size`, which the comment identifies as the 今天 entry. The hour wheel still starts at index 7, meaning "07". Visible items stay at `DEFAULT_ITEMS` and cyclic stays off. The handler's switch cases still only break. The date parsing in the done handler keeps its exact expression and its reliance on a four-digit year; only the variable it assigns to changes name. Comments inside the date builder such as 获得月 talk about the calendar month of a date, so they stay accurate after the rename. Because the fields and methods are private, and the wheel and adapter fields are package-private, I should still check whether anything else in the package touches `yearWheel` and the other wheel or adapter fields.

A test should pin down the listener output, since that is the only externally visible result. Choosing the default selection should report today's date as "YYYY-MM-DD", followed by " 07:00". Choosing a later date entry with some hour and minute should report that date in the same dash format, with zero-padded hour and minute. The counts should be checked too: 24 hour items and 60 minute items, with the date list unchanged in length. Matching outputs before and after the rename is the evidence that it was purely mechanical.